The generated binding classes, AllianceIntroduceBinding among them, take their binding component as the opaque type b.k.f_2 in their constructors. Callers and readers can't tell what is expected. The constructors should instead accept the standard androidx DataBindingComponent, so these bindings line up with the data binding API.

Right now both AllianceIntroduceBinding constructors take a b.k.f_2 as the component. One takes the root view and builds the bindings array through ViewDataBinding.mapBindings with 4 slots. The other takes the prebuilt array and passes the component up to TitledTextBinding. The type name is unclear and says nothing about its role. Everywhere it is used, it is handed straight to mapBindings or to the superclass as a data binding component, so the clear type is androidx.databinding.DataBindingComponent.

I only change the parameter type. Slot counts, casts and body stay the same. I write the type fully qualified so I don't have to touch imports. This has to be done in every binding class at once: CheckDayBinding, WalkingListBinding, HomeDashboardBinding, TitleBindingImpl and the others. I also need to check that the superclasses like TitledTextBinding, and any factories that call these constructors, already accept DataBindingComponent, or update them too. A build plus one inflation of each layout should confirm that the constructors resolve and the views bind.